When someone downloads an episode of an album that is not yet stored locally, the download controller asks the server for the album. It then queues whatever episode the server returns first, even when that is a different episode from the one requested. Only the requested episode should be downloaded, matched by its id, or by its order when no id is given. Also, once a download is added or deleted, the player should report that episode's download state correctly right away. At present it can show an outdated "downloaded" status.

In addDownloadTask, when the album and episode are not in the local tables, the code falls back to a GetAlbum request. The callback takes a.tv.get(0) and hands it to the other overload unchecked. The server's tv 0 is whatever it chose to attach, so a request for a specific tvId can silently become a download of another episode. The same happens for a request by order, with tvId "0" and some episode number. The doc comment already says "else as the server answers the album with it", but nothing confirms the answer matches the request.

I want the callback to accept t only when it is the one asked for. With a real tvId, that means tvId.equals(t._id). With tvId "0", either t._od equals episode, or episode is 0. Order 0 means "the server's first", so any tv 0 counts. Otherwise I pass null, the same value the callback already passed when the response failed or had no tv list. That keeps one failure path rather than adding another. tvId and episode must become final so the anonymous callback can read them. I'm keeping the null checks on a and a.tv. I am not fetching the full episode list to search it, because the existing flow only ever receives tv 0.

Separately, PlayerController is starting to answer EVENT_DOWMLOAD_DATA from PlayerDataCache.hasDownloadItem(albumId, tvId). The controller is where download records are created and deleted, so it has to keep that cache current. After a record is stored and its _id read back, I put dObj under "DOWNLOAD" with the key album._id + "~" + tv._id. When a task is removed, I remove dObj.albumId + "~" + dObj.tvId. I still need to confirm that hasDownloadItem builds its key the same way. I also need to confirm that dObj.albumId and dObj.tvId hold the same values as album._id and tv._id at insert time. Otherwise deletions will leave stale entries.

A test should check three things. If the server's tv 0 is a different episode than the tvId or order requested, nothing is queued. A request by order 0 accepts the server's first episode. After adding a download, the player's download-data query returns true for that album and episode, and after deleting it, the query returns false.